The generated Wire request messages, GetGeoIp2InfoRequest among them, compile against an unclear type `h_2` from package `i0` for their unknown fields. They also use a `FieldUtils` helper from `shared.util.text.format` whose method names differ from one message class to another. The goal is for these messages to use the standard okio `ByteString` for unknown fields, with its empty constant and `size()`. Every message should use the same shared text-builder helper for `toString`. Then the messages build cleanly against Wire's real `Message` API and read consistently.

Today GetGeoIp2InfoRequest carries its unknown fields as an `i0.h_2`. The one-argument constructor passes `h_2.w` as the empty value, and `encodedSize` adds `value.unknownFields().h()`. What `h_2`, `w` and `h` mean is unclear, but from how they are used they have to behave as an empty byte string and its length. Wire's `Message` superclass and `unknownFields()` work with okio's `ByteString`, so the fix is to use `ByteString` directly, with `ByteString.EMPTY` and `size()`. That is better than keeping a local alias. The `encodedSize` comment says the size has to match `encode()` exactly, and `size()` keeps the same meaning as the old call, so that rule still holds.

The `toString` path calls `startToString` and `finishToString` on a `FieldUtils` in `shared.util.text.format`. Sibling messages such as GetIpInfoRequest already import `common.text.builder.util.FieldUtils`, but they call `startBuilder`. I want all of them on one helper with one pair of names, `builderOf` and `wrapFields`. The arguments stay the same: 0, 2, the class-name prefix and '}'. The output format should not change, but I still need to check that `wrapFields` behaves like the old finisher.

The same replacements apply to the other request classes: GpsInfo, IpInfo, Installation, and the AppId and ProductId variants. Any remaining users of `i0.h_2` or the old `FieldUtils` probably need a look too. A test should check three things. A message built with the short constructor has empty unknown fields. `encodedSize` equals the length of the encoded bytes, including when unknown fields are present. `toString` still prints `GetGeoIp2InfoRequest{user_ip=...}`, even when user_ip is null.